The login screen no longer fits the login request helper. Password login still calls an entry point that is gone. After a successful login in bind mode, the result code of the account bind that follows has no handler on the screen. Password login and binding should both work again.

Today the password login calls LoginRequest.loginWithPassword, and loginCallback is a plain anonymous LoginRequest.ResultCallback. The helper has probably moved on: the register screen is switching from registerWithPassword to register at the same time. For password login, loginWithValidate looks like the matching entry point, taking the same context, account, password and LoginCallback. A successful login in bind mode then starts an account bind. LoginResultCallback hands that bind's result code to onResult(Integer), which the current anonymous callback does not provide.

I could write onResult straight into the anonymous class. I prefer a small abstract adapter inside LoginActivity that implements ResultCallback, declares onErrorCode and forwards onResult to it. That gives the bind code a clearly named handler. Both methods return kotlin.Unit, probably because the Kotlin side expects that. The anonymous loginCallback must now implement onErrorCode, so its body needs a check. A test should confirm that a password login reaches success, that bind-mode login hands the bind result code to onErrorCode, and that error codes still reach error.